In the messaging control, gathering vehicle ids for a selected vehicle group, company, or the "all vehicles" root is written out three times. Each copy has the same fetch loop and the same error dialog. This makes the code harder to read and lets the three cases drift apart when one is changed. The three branches should share one path, and their behaviour must stay exactly as it is.

Right now the id-collecting branch in JMessagingControl checks the selected object. For a VehicleGroupOut, a CompanyOut, or the String root "allvehicles", it builds a VehicleFilter: a VehicleFilterByVehicleGroupId, a VehicleFilterByCompanyId, or a plain VehicleFilter. It then calls api.getVehicle with a new Page and a new Ordering, adds each VehicleOut's id to the set, and shows showErrorDialog if an ApiException is thrown. Only the filter differs between the three copies. I'll move the try/loop/catch into a private helper that takes the filter and the id set, and have each branch build its filter and pass it in. The filter-specific subclasses presumably extend VehicleFilter, since they are passed where a plain VehicleFilter fits. That should still be checked, because otherwise the helper needs a wider parameter type.

The behaviour should stay the same. The Page and Ordering are still created fresh on each call, a failure still shows the dialog and leaves the ids gathered so far in the set, and the VehicleOut and OrderOut branches are not touched. A test should pin down that each of the three selections yields the ids the API returns for the matching filter, and that an ApiException still shows the error dialog.